Dialog selection across the app is done by passing bare integers to the dialog helper's show method, such as 1, 2, 3 and 12 in the adapter's view holder, and other numbers in the settings screens, the main activity, profile screens and the request task. Nobody reading a call site can tell which dialog a number opens without going through the dialog class, and a mistyped number fails silently. Each dialog kind should be identified by a named value owned by the dialog class. Every caller should use that name, with no change to which dialog appears where.

Today every caller builds a Dialogs instance, sets whatever state the dialog needs (content text, list, adapter, idProfile, position and so on), and then calls show with a literal int. In this view holder, the info icon on several row types calls show(2) after setting content text that falls back to the not_avaiable string. The switch rows pick between show(3) and show(1) based on fileInfo.switcher. In one branch the order is reversed, with show(1) after setting a content list that may be built from scaling_available_frequencies and show(3) otherwise. The profile row calls show(12) once the profile ids and position are set. These numbers only mean something inside Dialogs, so I have to look there to know what each one opens.

The cause is simply that the dialog kind has no name. I am giving Dialogs public constants, DIALOG for the first kind and DIALOG2 through DIALOG14 for the rest, and switching every call site to them. I am keeping show's int parameter rather than moving to an enum. An enum would give stronger typing, but it would also mean rewriting the switch inside Dialogs and every signature that passes these values, which is a bigger step than this cleanup needs. Constants leave the behaviour identical and make each call readable right away. The names are still numbered rather than descriptive. That is a compromise, but it keeps a direct, checkable match to the old literals so the mapping is easy to verify.

The edge case I care about is a mismatch. Each constant has to equal the literal it replaces, so 1 becomes DIALOG and n becomes DIALOGn. Swapping the 3 and 1 in the two switch branches would silently open the wrong dialog, so I keep the same branch-to-kind pairing in both places. The rest of the app needs the same treatment. That covers ExecuteRequest and OnlineProfile (13 and 14), CustomPath (6), SettingsManager (8), Settings (9 and 4), and MainActivity (10, 11, 5). I will grep for any remaining show( calls with numeric arguments, and I still need to check how Dialogs handles values it does not recognise.

A small test should assert that each constant equals its expected value, since that pins down the only real risk. Beyond that, opening each dialog from its usual entry point should show exactly the same dialog as before.